The plain single-button alert in app.upload is called MessageDialog2. That name says nothing about what the dialog does, and it reads like a leftover numbered copy. It is used across the photo-setting screens, the base activity and the tests. I want it renamed so the name says it is an alert with one confirm button, and every user updated to match. Behaviour must not change.

MessageDialog2 is a Dialog that shows one message with a single confirm button, and that button only dismisses the dialog. The "2" suffix hides this. Callers such as the square-photo restore check in PhotoSettingActivity build it with a context and a message. They attach a dismiss listener like CartRedirectListener, then call show(). I considered keeping the old class as a deprecated alias. A clean rename is simpler, though, because every user is inside the project. I am renaming the class to OkMessageDialog and keeping its constructor signature and the public message field. That way the calls, the listeners and the Korean message text all stay the same.

Other code must follow. Each PhotoSettingActivity variant needs its import and constructor calls updated. The same goes for FenralixBaseActivity.showMessage, NoticeDialog (which extends the class), BlankPhotoDismissListener, the delivery and Instagram option screens, and the join tests that cast ShadowDialog.getLatestDialog(). After that I should search for any remaining MessageDialog2 references. The tests should still check that the latest dialog's message matches, now through the new type.